The start command only opens the launcher activity, runs the main looper for start.millis, and writes the screen in front. That screen is the home screen, so nothing deeper can be reached without writing a test. I want to pass a comma-separated list of taps in a -Dstart.taps property. Each tap is either a view id name on the screen in front or cell:N for the N-th cell of its grid, and each is followed by another start.millis. The gallery also needs its storage permission granted, and a launcher class that does not load should fail loudly instead of printing a message.

Today StartProgram starts DownloadServiceInProcess and builds a ProgramHost. It checks with Class.forName that the launcher class exists, and if not it prints a message and returns. Otherwise it starts the launcher, runs for millis, prints the front activity and writes the png. The early-return guard probably no longer earns its keep now that the launcher is in the build, and a missing class should just fail. The real gap is that only the first screen can ever be captured.

For taps I read -Dstart.taps, split it on commas, and skip empty entries, so an unset property means no taps. A plain name goes through getResources().getIdentifier with the "id" type and the front activity's package name, then findViewById(...).performClick(). For cell:N I need the grid, so I walk the decor view recursively for the first AdapterView. I call performItemClick with the child at N minus getFirstVisiblePosition, along with N and getItemIdAtPosition(N). Taking the first AdapterView is a simplification and is fine while a screen has one grid. A cell that is not laid out gives a null child, a bad name gives an id of 0 and a null view, and a screen with no grid gives a null AdapterView. The bad name and the missing grid then fail with an exception, which is acceptable for a developer command. After each tap I print what was tapped on which activity and run the looper again, taking whatever activity is now in front.

Reaching the gallery means its storage request has to succeed. Through Shadows.shadowOf on the application I grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES before starting the launcher.

The main thread must create a Bitmap and copy its pixels before any editor worker thread does, or a race on Robolectric's lazily made JNI constants can abort the JVM. That warm-up lives in GalleryScreenBase's @Before, but this command needs it too. I move it into the ProgramHost constructor so both paths share it. A test should pin down that a name tap and a cell tap each bring the expected activity to the front.